For a completed order (交易完成, status 4) and for status 5, the order detail screen hides the right-hand grey button, so buyers cannot reach after-sale from there. Both states should show it, alongside the review button, which opens the review screen.

In the status switch that sets up the bottom buttons, cases 4 and 5 make tv_gray_left and tv_red visible, hide ll_totalPay and show ll_logistics. They set tv_gray_right to GONE, so the after-sale entry never appears. The fix is to make tv_gray_right VISIBLE in both cases and leave the rest of each case as it is. I could build a separate after-sale control, but reusing the existing right grey button keeps the layout the same as in the other states.

I still need to check that the click handler for tv_gray_right opens ThshActivity when the status is 4 or 5. In other states it probably does something else, such as opening the express detail. The handler and its label for these states may need matching changes elsewhere. A test should open a status-4 order from the order list and check that the status text reads 交易完成. It should then tap tv_red and expect MyEvaluateActivity, go back, tap tv_gray_right and expect ThshActivity.